The pooled event class is declared under the drag-state type, but what it models is a pointer event that is recycled through a shared pool. Its overrides carry that parent's names (getLevel, getFlags, getKey, getCount, returnToPool, release and similar), which say nothing about what the values mean to callers. I want the class to sit under the pointer-event abstraction and to answer through that type's accessors: x, y, code, category, timestamp and the recycle methods. Every existing value, and the way instances go back to the pool, must stay exactly the same.

PooledEvent extends DragState today and overrides a large family of accessors. Each one returns a package-private field multiplied by a fixed constant. key uses 1664077785, flags uses 1289163649, level uses -2108936187, count uses 289659113, and timestamp uses 2717171346129609245L. The class also has several pool-return methods: returnToPool, recycleOnly, release and recycle. Each one synchronizes on pooledEvents and stores this in the next slot while PoolCounters.poolIndex * 816527597 is below CounterException.totalCount * 1019766215 - 1. The names are the problem. The class represents a pointer event, so flags is really its x, level its y, key its code and count its category. Nothing in the current names tells a caller that.

The fix is to re-parent the class onto the pointer-event supertype and rename every override to the method it implements there. Mapped onto the new names, the flags getters become getX, getXAlt, getXSecond and getXAt. The level getters become getY, getYAlt, getYSecond and getYAt. The key getters become getCode, getCodeAlt, getCodeSecond and getCodeAt. The count getters become getCategory, getCategoryAlt, getCategorySecond and getCategoryThird. The timestamp variants become getTimestampB, getTimestampC, getTimestampAt and getTimestampLate. For the pool methods, returnToPool becomes recycle, recycleOnly becomes recycleAt, release becomes recycleAlt, and the old recycle becomes recycleB. The @Override annotations are my check here: any name I map wrongly fails to compile instead of slipping through as a new method.

I am leaving the fields key, flags, level, count and timestamp under their current names. They are package-private and may be read directly elsewhere, so renaming them widens the change well beyond the supertype. More importantly, the file's header comment says each field is written through one constant and read through another, and every store and read must keep its paired constants. Keeping field names and method bodies as they are, and changing only signatures, is the simplest way to leave every multiplier pair intact.

The one real trap is that recycle already exists and also becomes a new target. The old recycle has to become recycleB, and returnToPool takes over the recycle name. If I rename in the wrong order, or mechanically across the project, calls meant for one pool method could land on the other. That probably does no harm because the bodies look identical, but it should still be mapped deliberately. The same goes for the pairs of getters whose old names differed only by a suffix or a parameter list, such as getKey and getKeyCopy, or getCount() and getCount(int): each must land on its own new name. The try/catch wrappers in the argument-taking variants stay as they are.

Beyond this file, every caller of the old names and any other subclass of the old supertype still needs a look and an update. This is part of a wider rename; for example, the widget text lookup now goes through lookupObjectDef. I have to confirm that the pointer-event type declares every method I annotate, with matching return types (int versus long) and parameters.

A test should pin down three things. First, each new accessor returns exactly what its predecessor did for a given field value: x from flags, y from level, code from key, category from count, plus the timestamp. Second, each recycle variant still pushes the instance into pooledEvents while the counter check allows it. Third, the recycle variants leave the pool unchanged once the check no longer allows it.